Several methods in CityRules are cluttered with casts that do nothing: values are cast to the type they already have, or to a wider type Java would convert to anyway. Examples are `(Node) taskNode`, `(int) key`, `(short) segment.kind`, and the result of `getCalendar` cast to `Node`. The noise makes the message-dispatch and command-handling code hard to read, and it hides the casts that actually matter, such as those on values read from `slots`. Please strip the pointless casts so that only meaningful ones remain. Behaviour must not change.

Right now the command switch on `sourceNode`, the segment message handler that switches on `kind`, `updateIcons`, the slot-growth code and the checksum read all wrap ordinary expressions in casts. `taskNode`, `owner` and `segment` are passed as `(Node) x` even though they already appear to be `Node`s. `key` and `width` are passed as `(int) key` and `(int) width`, and literals get the same treatment, as in `(int) -111` and `(int) -1`. `segment.kind` is cast to `short` before it goes into a `short`. `getCalendar`, `pickIconId`, `pickAltIconId` and `checksum` results are cast to the type of the variable receiving them. There is even `((boolean) (key != -121))` and a doubled `(Node) ((Node) root2.slots[5])`.

None of these change anything at runtime. A cast to the static type is a no-op. A cast from `int` to `int`, or from a narrower integral type to `int` or `short`, is exactly the widening conversion Java would apply on its own, so sign extension of a `byte` or `short` `key` stays the same. The only real cost is readability. In this file the casts that matter are on `Object` slots, such as `(Node) taskNode.slots[4]`, `(Node) sourceNode.slots[10]` and `(byte[]) target.slots[0]`, and those are buried among the useless ones.

My plan is to delete only the casts that are provably redundant and leave every cast on a `slots[...]` read and on `getChildAt` alone, because those really narrow from a wider type. I will also keep the `(Node) segment.slots[4] != null` check untouched, since it is harmless and not part of this noise. I am not going to change signatures or field types to make casts disappear, because that would spread the change beyond this file. The compiler is my safety net: if `kind` were an `int` or `key` were a `long`, dropping the cast would simply fail to compile, not silently change meaning.

The real edge case is overload resolution. Removing `(int)` from an argument, or `(Node)` from a reference whose declared type might be a subtype, could make javac pick a different overload of `handleMessage`, `sendMessage`, `applyMove`, `getHalfDiff`, `getLength`, `setToggle` or `linkNeighbours`, if any exist with narrower parameter types. I still need to check the declarations of `taskNode`, `key`, `width` and `segment`, and whether those methods are overloaded. The same goes for `applyMove`, which receives `_x` and `_y` as `short` and `rand`/`count` as `int`; nothing there is being changed, but I want the call sites to stay consistent.

Nothing outside this file should need to change, since all touched code is internal to the method bodies and no public signature moves. The `-124` case still falls through into `default` and calls `handleMessage`. The `selectionCount = segment.counters[1]` early exit, the region handling and the root `slots[5]`/`states[10]` bookkeeping all stay as they are. I am only touching expressions, not control flow.

For verification, the project must compile cleanly and the existing tests must pass unchanged. Ideally a check would show that the segment handler still routes kind 86, kind 93 and the -124, -115 and -116 keys to the same callees with the same arguments. The toggle case should still set the flag to false only for key -121 and true for -120 and -119 when width is 5. It would also be worth comparing compiled bytecode for these methods: apart from dropped `checkcast` instructions, it should be identical, which would confirm that no overload selection changed.